The generated subclass for the subscribe-service screen, `SubscribeServiceActivity_`, is written against types and methods with unclear single-letter names like `b.a.a.b.c` and `a(...)`. It does not read as the view-injection library it relies on, and it is hard to check or maintain. It should use the annotation library's named view-binding API, the same way the sibling generated screens are being brought in line. Behaviour must not change: extras are injected before the base `onCreate`, views and the confirm click are bound when the layout is set, and the back key is handled as now.

Right now `SubscribeServiceActivity_` implements two interfaces named `b.a.a.b.a_2` and `b.a.a.b.b_2` and holds a `b.a.a.b.c` as its view-changed notifier. In `onCreate` it swaps that notifier in through a static `b.a.a.b.c.a(...)` call, runs `initialize` (which registers itself and injects extras), calls `super.onCreate`, restores the previous notifier, and then calls `setContentView`. Each `setContentView` override then calls `viewChangedNotifier.a(this)`, which leads to the activity's `a(views)` callback. That callback binds `serviceListView` from `R.id.service_list` and wires the `R.id.confirm` view if it exists. The flow works, but every name in it is unclear. The overloaded static `a` is used both to register a listener and to replace the notifier, and only the argument type tells the two apart.

What I want is for each of these types and methods to use the names from `org.androidannotations.api`. The two interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the per-instance call becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. The SDK check in `onKeyDown` becomes `SdkVersionHelper.getSdkInt()`. I am doing a one-to-one rename and keeping the control flow. I am not rewriting the binding by hand in `onCreate`, because `SubscribeActivity_`, `UserCenterFragment_` and `MyQAActivity_` are moving to the same API with the same structure. Keeping one pattern across the generated classes is the point.

The ordering is the part to protect. `replaceNotifier(viewChangedNotifier)` has to run before `initialize`, or `registerOnViewChangedListener` attaches this activity to whatever notifier was current before. The previous notifier has to be put back after `super.onCreate` and before `setContentView`. In `onKeyDown` the comparison stays `< 5`, and key code 4 only calls `onBackPressed` when `getRepeatCount()` is 0. I keep those exactly. All three `setContentView` overloads must still notify, so a layout set by view or by view plus params binds the same way as one set by resource id.

The files that change with this one include the sibling activities and the user-center fragment, and further generated classes probably need the same renaming. The build should also depend on the androidannotations API artifact so these imports resolve. That still needs a look in the build configuration. I also need to make sure no other code is still written against the old single-letter types.

A test should start the activity with a store id and checked service ids as extras. It should confirm those extras are set before the base class loads data, and that after `setContentView` `serviceListView` is non-null. It should check that clicking the confirm view reaches the handler. It should also check that a notifier active before `onCreate` is the active one again afterwards.